In the valet parking order confirm presenter, the create-order success callback names its parameter `orderId`, but it receives a whole CreateOrderResult that carries both an order number and an order ID. Rename it so readers don't mistake it for a plain ID.

Right now the Consumer<CreateOrderResult> passed to subscribe takes a parameter called orderId. It then calls orderId.getOrderNumber() and orderId.getOrderId() to pass both values into getView().createOrderSuccess. That reads as if an ID had its own ID, and a later reader could easily pass the object where a string ID is expected or misread which value goes where. The fix is to name the parameter after its type, createOrderResult. That matches the generic argument and makes the two getter calls read naturally.

This is a local rename inside an anonymous class, so nothing else references the name. The isViewAttached guard and the argument order (order number first, then order ID) stay exactly as they are, and the error consumer is untouched. There is no behavioural change to test. A compile check is enough, though any existing test on createOrderSuccess being called with number and ID should keep passing.